The SmartRefreshLayout refresh and load-more handlers in NoticeActivity and several sibling activities cast their lambdas explicitly to OnRefreshListener and OnLoadMoreListener, often by fully qualified name. These casts only add clutter. The handlers should read plainly, with the paging behaviour unchanged.

In NoticeActivity's initViews, the refresh handler is a lambda cast to OnRefreshListener. That cast is the only use of the import for OnRefreshListener. The load-more handler is cast to the fully qualified OnLoadMoreListener. Both casts are probably redundant, since setOnRefreshListener and setOnLoadMoreListener each appear to take one functional listener type, so the lambda's target type is inferred. I still need to confirm that neither setter has an overload that makes the call ambiguous once the cast is dropped.

The fix is to drop the casts and leave the lambda bodies alone: refresh sets page to 1 and calls loadData, load-more increments page and calls loadData. With the cast gone, the OnRefreshListener import becomes unused and should go too. The same cleanup applies to the sibling activities, including LikeMeActivity's import. Compiling the project is the main check, and a quick pull and scroll on each screen should show paging still works.